The ISO media metadata scrubber does nothing useful at the moment. Its box-type sets are empty strings, and it opens files with an empty access mode. Scrubbing should blank user-data and metadata boxes, zero the movie, track and media header times, and patch the file in place.

Right now `IsoMediaScrub` defines `blanked` as a set holding an empty string plus "meta" and "uuid". `timed` is three empty strings. `RandomAccessFile` is opened with mode "", which the constructor rejects, since it wants "r", "rw", "rws" or "rwd". So `scrub` probably fails inside `runCatching` on every file and never reaches box parsing. Even if the open succeeded, no real box type matches "", so no timestamps would be zeroed and `udta` would be left alone. The fix is to put in the real four-character types: `udta` beside `meta` and `uuid`, and `mvhd`, `tkhd`, `mdhd` for the timed full boxes. The file must open with "rw" because the doc says it is patched in place.

Still to check is how the time-zeroing code handles version 0 versus version 1 headers, which use 32-bit and 64-bit times. A test should take a small MP4 with those boxes and check that the header times are zero. It should also check that the payloads of `udta` and `meta` are zeroed while their headers stay in place, that the file length is unchanged, and that a file without `ftyp` is still rejected.